In SplashActivity.onCreate, the gradient background is put on the splash name's parent through a nested let/run wrapper. The wrapper hides a simple assignment and makes the line hard to read. The code should say directly what it does, and the gradient shown on screen must stay the same.

Right now onCreate looks up R.id.splash_name and takes its parent. It wraps that parent in let, casts it to ViewGroup, and inside run assigns a TL_BR GradientDrawable going from #0f172a to #1e3a8a. The scope functions add nothing. No value is kept, there is no null handling, and only one property is set. I'll cast the parent to ViewGroup and assign background in a single expression. The comment already states that the parent is assumed to be a ViewGroup, so the unchecked cast stays on purpose. A safe cast would quietly skip the background, and that isn't what we want.

Behaviour should be identical: the same orientation, the same colours, and a ClassCastException if the parent is ever not a ViewGroup. The second findViewById for setTypeface stays as it is. A check should confirm that the parent's background is still a GradientDrawable with those two colours. The same kind of redundant-scope cleanup is happening in CrashActivity and CampaignsFragment.